Each class that creates tables on startup decides for itself whether a table already exists, and they disagree. One tries the name as written, upper case and lower case. Others try only the name as written and lower case. Column lookup for existing tables can also miss a table whose name is quoted. Existence checks should behave the same way everywhere. A table that already exists, however the database stores the case of its name, should be recognised. It should then be neither created again nor left without its missing columns.

SchemaManager has a package-private static exists(dbmd, table). It unquotes the name and asks getTables for the name as written, then upper case, then lower case. Other startup code, such as Storage's exists and the loop in DBManagerRepository.checkTables, tries only the name as written and then lower case. addColumns in SchemaManager follows yet another path. It uses exists on the upper-case name to choose upper or lower case. If no columns come back, it retries with the raw table string, which can still hold quotes and so probably never matches. The same question gets different answers depending on which class asks.

I am moving the create-table check onto the shared SqlUtil.tableExists, using the connection and the unquoted name, and dropping the local exists. I still need to confirm that SqlUtil.tableExists tries the name as given, upper case and lower case, as the local helper did. If it only tries the given name and lower case, as Storage's copy did, then SchemaManager loses the upper-case check. In addColumns I am not adding another helper. I loop over the unquoted name as given, upper case and lower case, and stop at the first variant that returns columns. This covers mixed-case quoted tables and never passes quote characters to getColumns. The dbmd parameter stays because getColumns still needs it.

A test should run schema.sql twice against a database that stores unquoted names in upper case, and again against one that uses lower case. The second run must create nothing and only add missing columns. A quoted mixed-case table should also be recognised and have its columns read.